In UserEntity's conversion to the domain model, the local variables holding the converted article and meditation cohort statuses have misspelled, misleading names ("Defaul" suggests defaults and looks like a typo). Rename them to say plainly what they hold, so the mapping reads clearly, without changing behaviour.

The conversion step runs articleCohortStatus and meditationCohortStatus through MoshiConverter.getInstance().convertToObj into ArticleCohortStatus and MeditationCohortStatus objects. The results go into articleCohortDefaulObj and meditationCohortDefaulObj, which are then passed as articleCohortStatus and meditationCohortStatus to the constructor call further down. "Defaul" is a truncated "default", and these values are not defaults. They are the converted cohorts, so the names mislead anyone reading the mapping. I'll use articleCohort and meditationCohort. The type is already clear from the class passed to convertToObj, and the named arguments at the call site show where each value goes.

This is a rename of locals only. Both variables are used only within this function, so no other file changes. The TimeLogger calls and the conversion order stay as they are. No new test is needed beyond whatever already covers the mapping; an existing check that both cohort fields come through intact would still pass.